The icon drawer's path-based icons fail to build against the Compose graphics layer. The "nhl" stick, the "fight" glove, both "play" triangles, the "star" and the "bell" are still declared with the old `ShapePath` type. Their construction and drawing now go through Compose, so these locals no longer match what the path factory returns or what the Compose draw scope accepts. The icons should be typed as Compose graphics paths so that they build and draw the same shapes as before. That keeps the sports, play, star and bell icons rendering in the Compose UI.

`IconDrawer` builds several icons by hand. In each case branch it checks `iconName` ("nhl", "fight", "play", "star", "bell"), breaks out if the name does not match, and otherwise gets a fresh path from `ListFactory.create()`. It then calls `moveTo`, `lineTo` and `cubicTo` with coordinates scaled by `side`. Today every one of those locals is declared as `ShapePath`. `ListFactory.create()` now returns an `androidx.compose.ui.graphics.Path`, made through Compose's Android `Path()` factory, and the draw scope wraps Compose's `UiDrawScope`. So the declared type no longer matches the value and no longer fits what gets drawn. That mismatch is the whole problem.

The fix is to change the declared type of each local to `androidx.compose.ui.graphics.Path`, fully qualified. I am not adding an import. The simple name `Path` could clash with some other `Path` in this file or its imports, so qualifying only at these declarations is the least risky choice. I also considered keeping `ShapePath` and converting at the draw call. That would mean writing an adapter for each primitive, and the factory already hands back the Compose type, so the conversion gains nothing.

There are six sites: the stick, the glove, the triangle and star in the first group, and the second "play" triangle and the bell in the later group. I need to catch all of them, or that branch will not build. The path calls all take float coordinates, which Compose `Path` accepts, so the geometry, the open stick path and its separate stroke style should stay unchanged. I still need to check the calls after the shown lines, such as `close()` and the draw call that consumes each path. They must resolve against Compose `Path` and whatever draw-path method the draw scope offers. The draw scope is gaining a `drawArc` here, but I have not confirmed that it has a path-drawing method yet.

A test should draw each named icon at a fixed `side` and check that the output matches the earlier rendering. The open "nhl" stroke should stay unfilled, and the star should keep its ten vertices alternating between 0.48 and 0.2 of `side`.